The launcher does not lead users who haven't finished activation into the activation flow. It pretends to sign them in instead. A user who has not completed activation should land on the activation screen, and only a user who has finished activation should be sent to the main app. The entry test should check this.

Right now EntryActivityTest leans on td.SessionManager. It asserts the user starts out not signed in, that starting EntryActivity launches nothing, and that the user is signed in afterwards. Whether someone is signed in should depend on whether they have finished activation, and that is recorded by ActivationHistory. So signIn() should open ActivationActivity, and isSignedIn() should read ActivationHistory's completion flag. EntryActivity also needs to finish itself after handing off, so it does not linger behind the activation screen.

In the test, once a variant is stored, the first start should launch ActivationActivity, checked by the component class name. I then mark activation complete through ActivationHistory(app).update(true) rather than walking through the whole activation flow; a separate test can cover that end to end. A second start should then route to the main app. What the test must pin down is that the route depends on activation state and not on some session flag.